The client statistics writes are not working properly: common stats per tenant, client actions, registration counts, heartbeats and last-connected details. Each one turns its DTO into a document through the Mongo converter and copies the mapped fields into an upsert. That step does not give the update usable plain values, so the stats are probably not recorded as intended. These counters feed per-tenant and per-date reporting. They should be stored under their mapped field names again, with the count set or incremented as before. Export and license stats share the same pattern and need the same fix.

Every insert method in this DAO follows the same steps. It creates an empty org.bson.BsonDocument and hands it to mongoTemplate.getConverter().write together with the DTO. It then passes the result to manageFieldsForClientCommonStats or fromDBObjectManageFieldsForClients. Those helpers walk the converted keys, skip an exclude list, and build an Update. The common-stats helper sets fields. The client helper does the same except that it increments count by the given factor, which is 1 for actions and the caller's number for registrations, heartbeats and last-connected.

The problem is the target type. The mapping converter writes plain Java values into the Bson it receives, and it naturally works with org.bson.Document, which is a Map of String to Object. A BsonDocument only holds BsonValue instances. Depending on the driver and Spring Data version, the converter either refuses a BsonDocument outright or ends up with wrapped values such as BsonInt32 and BsonString. Either way the helpers cannot read ordinary values to put into $set. I would need to confirm which of the two happens in our version, but the fix is the same.

I plan to switch the holder to org.bson.Document in all five insert methods and in both helper signatures. One alternative is to keep BsonDocument and unwrap each BsonValue inside the helpers. That adds a conversion layer for every field type and risks the stored types drifting from what the converter would normally write. Another is to build each Update by hand from getters. That gives up the property the comments rely on, that every mapped field is copied under its stored name, and it would have to be kept in step with every DTO change. Document is what the converter writes into, and the new reports DAO already uses it in the same way, so matching that keeps one pattern across the stats modules.

Behaviour inside the helpers should not change. Keys absent from the converted document are still left alone in the stored one. The exclude list still keeps the excluded keys out of the update. Count is still incremented rather than set. For registrations, a negative numberOfclientsRegistered still lowers the count, and zero only refreshes the other fields. One thing I need to check is that the helpers treat Document values correctly wherever they cast or compare them. Nested objects will now come through as nested Document instances instead of BsonDocument, and a helper that checks types would need to expect that.

The same BsonDocument pattern appears in ExportStatsDAOImpl, in insertExportStats and fromDBObjectManageFieldsForExport, and in LicenseStatsDAOImpl, in upsertCountStats and fromDBObjectManageFieldsForUser. Those get the same import and type swap. Other DAOs in the project may use the pattern too and should be searched for. The import of org.bson.BsonDocument goes away here once nothing refers to it.

A test should run each insert method against an embedded or test Mongo and then read the stored document back. It should assert that the mapped fields appear under their stored names with plain values. It should also check that calling insertClientAction twice for the same tenant and date leaves count at 2, that a heartbeat call with a given number adds exactly that amount, and that a registration call with zero leaves count unchanged while updating the other fields. A further case should confirm that excluded keys are not written by the update.